The `setGone` helper on our view holder reads backwards. Its boolean means "hide", while the quick-adapter convention most of us expect treats it as "visible". Call sites are full of double negatives and are easy to get wrong. I want `setGone(id, true)` to show the view, with no visible change to any screen.

Right now `MyBaseViewHolder.setGone` takes `isGone` and sets GONE when it is true. So callers like this adapter pass `!editable` to hide the add-image and voice buttons when the row isn't editable. That negation is the confusing part. New code written with the usual quick-adapter meaning in mind would probably come out inverted. I'll flip the parameter to mean `visible` and update the doc comment. I'm keeping the method name rather than introducing a `setVisible` variant beside it. Two helpers with opposite polarity would make the ambiguity worse.

Flipping the semantics breaks every existing caller silently, because the type is still boolean. So each call site across the adapters has to invert its argument. Here `addImageView` and `handleVoiceImageView` take `editable` directly. The rest of the project still needs a full search for `setGone` so none are missed. A test should bind a row with `editable` true and then false. It should assert both buttons are VISIBLE and then GONE, exactly as before.